Three tests in the care screens test class each open the service request details screen for a booked appointment by spelling out the same two-line launch: the activity class, an intent built for it, and Args carrying the appointment's repairId. The duplication makes the tests noisier to read, and if the way the screen is opened ever changes, every copy has to be found and fixed. The goal is for these tests to open the request's details screen in one short, readable step. Their behaviour and assertions stay exactly as they are now.

Right now changingTheAppointmentsAddressMovesItOrOffersOtherSlots, aRatingRowBoundAgainToARequestWithoutAnAppointmentReportsNoRating and technicianShowsTheAppointmentsTechnician each call launch with ServiceRequestActivity::class.java and an intentFor the same class, passing ServiceRequestActivity.Args(serviceRequestId = appointment.repairId). Each one gets its appointment from bookedAppointment() first. The launch expressions are identical. Only the local name differs: screen in two tests, request in the third. This is plain copy-paste, and the class already keeps helpers of this kind, such as bookedAppointment and slotDetail.

I'll add a small private helper next to bookedAppointment. It takes the Appointment3 and returns whatever launch returns, so the call sites keep their current types and their later use of resources and detailButton works unchanged. I considered having the helper book the appointment itself. I'm not doing that, because the tests use the appointment afterwards, so the caller needs to hold it. Taking the appointment as a parameter keeps the booking step visible in each test. I'll give the helper a one-line doc comment in the same style as the comments around it.

This is a test-only refactor and nothing in production changes. The helper builds exactly the same intent and Args, so no assertions need to move. Other tests in the file may launch ServiceRequestActivity in a different way, for example with a different request id. I'll check for those before converting them, and only convert ones that really use appointment.repairId. The check afterwards is simply that the three tests still pass with identical outcomes. No new test is needed, since the behaviour under test is the same.